The curation prompts serialize held memories, the exchange and the numbered facts to JSON using Jackson. The memory curation code should use the host's own XContent support for JSON rather than a separate Jackson dependency. That keeps serialization consistent with the rest of the host and removes a second JSON stack. The prompt output should stay the same: one JSON object per line under the same section headers.

Today CuratePrompts keeps a static Jackson ObjectMapper. Its json(Object) helper calls writeValueAsString and wraps JsonProcessingException in IllegalStateException. OpParser, next to it, is moving to the host's XContentParser, so this class should also use the host's JSON tooling. I plan to make json build the string with MediaTypeRegistry.JSON.contentBuilder() inside try-with-resources, then call b.map(o).toString(). IOException should still become IllegalStateException. The builder takes a map, so I'll narrow the parameter to Map<String, Object>. The callers appear to build LinkedHashMaps already, so insertion order, and with it key order in the prompt text, should carry over. I still need to check that every call site passes a map and not a list or scalar. I'll also drop the unused Jackson imports and the JSON field.

One thing to verify is how the builder writes values inside those maps. Instants, enums, floats and nested lists need to come out the same as before, or at least still be valid JSON. A test should pin the exact input text for a held memory with tags, and for a numbered fact. That test should cover that key order is kept and that each object sits on one line, with no pretty printing.